The method that returns a file's display name on the base data class is called getName2, and the one that makes a fresh copy of a file object is called copy2. The trailing digits say nothing about what the methods do, and every new caller has to read the source to learn it. I want these to have plain, conventional names (getName for the display name) across the base class, its subclasses and every caller, including the file-operation task. Nothing about copy, move, rename, delete, download or hide should behave differently. The code should just read clearly.

DataTask leans on the display-name accessor in almost every operation. renameItem, copyItem, deleteItem, moveItem and downloadItem all read getName2 to fill currentName. The copy, move and download paths also use it to resolve the target under targetDir, to pass a name to checkExisting or resolveNameConflict, and to feed findFreeName in the conflict cases 2 and 3. The hidden-attribute toggle reads it to test for a leading dot and to build the dotted or undotted name for createChild. None of that logic is wrong. The problem is that the name getName2 tells a reader nothing, while the Data javadoc calls it the presentation name.

The fix I want is a straight rename of getName2 to getName on Data, with every override and call site updated. I could add getName as a delegating alias and deprecate getName2 over time. That leaves two entry points, though, and subclasses such as DropboxFile override the method, as a final method in that case. With two names it is easy for an override to land on one while callers use the other. A single method with a clear name avoids that. copy2 on Data has the same problem, so I am renaming it to duplicate in the same pass. Its callers need updating too, and I still have to check where they are.

Behaviour has to stay exactly as it is. The method body on Data does not change. DropboxFile's override still returns "Dropbox" for the root path "/" and the entry name otherwise. isHidden still checks the dot prefix on the display name. In DataTask the order of calls, the conflictAction switch and the busy and finished checks all stay untouched. Only the identifier changes. So the quirks in these methods stay as they are, for example moveItem passing the target's name to checkExisting and downloadItem returning its local outcome when finished. They are not part of this rename.

The main risk is an override that keeps the old name. If any Data subclass still declares getName2 after the rename, it stops overriding anything and quietly falls back to the base behaviour, for example showing a raw path segment instead of a friendly root name. DropboxFile carries @Override, so the compiler would catch it there. The other subclasses, probably LocalFile, LocalItem and the archive types, still need checking. I also need to make sure no subclass already has a getName with a different meaning that the rename would collide with. Anything that refers to the method by its string name, such as reflection or logging, should be looked for too.

Beyond Data and DataTask, the callers include CacheLoader, the unpack and copy callbacks, the chooser's open, save and confirm listeners, IconSelectionListener, LocalItem's child lookup and LocalFile's move and setAttribute paths. The compiler should flag any I miss, since the old method will no longer exist.

For tests, a clean build is the first check. Beyond that, I want tests that pin down behaviour through the new name. A copy or move into a directory that already holds the same name should still prompt, and cases 2 and 3 should still produce a free name. Toggling hidden should still add or strip the leading dot. The Dropbox root should still report "Dropbox". A duplicated Data should still carry over its cut and selected flags.